The QR image in the product information bottom sheet always loads from one fixed external host. It ignores whatever server the app is set up to use, so test, staging and local builds still call that host. The QR link should follow the app's configured server address.

Right now getQrImageUrl builds the QR image link from a hardcoded absolute host, then adds the width and the link as query parameters. Every other network call should go through the configured backend. This one does not, so tests and non-production setups can't point it at their own server or stub it. The fix is to build the URL from ServerAddress.base in the network module and keep the path and query the same: r=q, s set to the width (256 by default), q set to the link. I'm not adding a separate QR host setting. That would create a second place to configure a server, and the rest of the app already reads the shared base.

I still need to check that ServerAddress.base has no trailing slash, or the URL will end up with a double slash. The link is still appended without encoding, so that behaviour stays as it is. This file needs one new import. A test should check that the generated URL starts with whatever base is configured.